The hand-written serializer for attachment responses depends on members that the serialization compiler plugin generates inside the model class: a synthetic bitmask constructor and a write-self method whose name carries the app version and build flavor. It also builds its descriptor with the plugin's internal descriptor class. Any change to the version, the flavor or the plugin breaks it. It should keep the same wire format, the same required "id", and the same defaults for absent fields, using only the model's normal constructor and public properties. The comment, event-details and timeline serializers need the same treatment.

Today `AttachmentResponseSerializer` builds its descriptor as a `PluginGeneratedSerialDescriptor` with twelve `addElement` calls, where only "id" is non-optional. Its decode loop fills `local0` through `local11` and a `bitMask0`. It then hands all of them, plus a trailing null, to the synthetic bitmask constructor of `AttachmentResponse`. Encoding goes through `AttachmentResponse.write$Self$app_6_58_0_wlRelease`. That name embeds "6_58_0" and "wlRelease", so the serializer is tied to one version and one variant. The constructor is tied to whatever shape the plugin happens to emit for the model. That coupling is what I want to remove.

For the descriptor I switch to `buildClassSerialDescriptor` with the same serial name and the same twelve names in the same order. Each element now takes the child descriptor from `childSerializers()` at the matching index, and "id" stays the only non-optional one. The public builder needs real child descriptors, unlike the plugin descriptor, which only took names and optional flags. I make the property `by lazy` so the descriptor is built on first use, not during object initialization. Building it then would touch `AttachmentStorageSerializer` and `AttachmentMetadataSerializer` while this object is still being set up. The element order must keep matching `childSerializers()`, since both the decode indices and the mask bits rely on it.

After `endStructure`, decoding calls `throwMissingFieldException(bitMask0, 1, descriptor)`, so a missing "id" fails with a missing-field error, as the comment says it should. Then I call the constructor with named arguments and cast each local. For an unset bit I pass the default myself: empty string for name, contentType and downloadUrl, 0L for length, created and modified, and null for fileId, modelId, storage, storageAvailable and metadata. Those values have to match the defaults declared on the model, and I still need to compare them against the class. A present-but-null value in the input sets the bit and passes null through. Whether the model's parameters accept that needs a look too. The casts get `@Suppress("UNCHECKED_CAST")`.

For encoding I add a private `writeSelf`. It writes "id" unconditionally. Each other element is written only when `shouldEncodeElementDefault` is true or the value differs from the same default used in decoding. Each goes through `encodeNullableSerializableElement` with the matching child serializer. This keeps the format's explicit-nulls and encode-defaults settings in charge, as the plugin code presumably did. The default comparisons here and the fallbacks in deserialize must stay in step.

I considered just annotating the model with `@Serializable` and deleting this object. However, callers probably reference these serializer objects directly, and the other serializers are being converted in the same style. Converting in place keeps their public surface. The comment, event-details and timeline serializers get the same descriptor-builder treatment. The `PluginGeneratedSerialDescriptor` and internal primitive serializer imports go away, and their call sites need equivalent rewrites that I still have to carry through.

Tests should cover several things. First, a full round trip of all twelve fields. Second, decoding JSON with only "id", which should yield the default values. Third, decoding without "id", which should raise a missing-field exception. Fourth, encoding with defaults off, which should emit only non-default fields. Fifth, the descriptor itself: element count 12, the names in order, and the optional flags. Decoding nested storage and metadata objects should also pass through their own serializers.